The generated binding classes for the native bridge objects disagree about how they check a native call's status and lift its result. Depending on the class and even the method, the same "no declared error" check appears under several different helper and handler names, and buffer lifting goes through different converter entry points. UserBehaviorDeliveryBridge mixes two of these names within one class. I want every bridge to use the single shared status check, the shared default error handler and the shared buffer lift. The classes should agree with each other and with the runtime helpers they call.

Right now UserBehaviorDeliveryBridge takes a NullCallStatusErrorHandler.INSTANCE for every native call. The checks themselves are split. clonePointer and the cleaner's run method pass the status to Qw_ffiKt.checkCallStatus. submit and discard pass it to Qw_ffiKt.checkMethodCallStatus. None of these calls declares a typed error, so two names are doing one job. submit also lifts its returned RustBuffer.ByValue through FfiConverter.DefaultImpls.lift. The sibling bridges use yet more variants: checkNullCallStatus, checkInfallibleCallStatus, checkRustCall, a FfiConverterHelper.liftHelper, and RustBufferConverter.DefaultImpls.lift. The cause is simply drift in the names these classes call into the shared runtime. The fix is to pick one vocabulary and use it everywhere.

That vocabulary is one status checker, uniffiCheckCallStatus, which takes a handler and the status. The handler is ErrorHandler.INSTANCE for calls with no typed error. Lifting goes through FfiConverter.DefaultImpls.liftFromRustBuffer. AboutBridge already passes ErrorHandler.INSTANCE for its untyped calls, and it passes a typed converter such as AboutFailure's where one exists. That makes the handler the only thing that varies per call, which is the right shape. I could instead keep the old names as thin aliases that delegate to the new checker. That would leave the inconsistency in place and keep more names to maintain, so I'd rather switch every call site over directly.

In this class the change is mechanical, and the control flow must stay exactly as it is. In submit and discard, the status check stays inside the try block. If the check throws, the finally block still decrements callCounter and calls cleaner.clean() when the count reaches zero. In submit, the lift stays after the finally block, so conversion of the returned buffer happens only once the reference has been released. clonePointer and the cleaner's run still check their status right after the native call. run still skips the free call entirely when the pointer is null.

I don't touch the counting logic, the compareAndSet loop or the "already destroyed" path. Unlike some siblings, clonePointer here reads pointer directly without a requireNonNull. I leave that as it is, because it is outside what this task is about. I do need to check that the new checker treats a non-success status with the default handler the same way the old checkers did: a panic or unexpected error becomes a thrown exception. If one of the old names had different behavior, replacing it would silently change semantics. That still needs a look in the shared Kotlin helpers.

Beyond this file, every other bridge class has to move to the same names in the same pass. That includes ChatFileUploadReaderImpl, FeaturePolicyBridge, AboutBridge and the rest. Otherwise the build breaks if the old helpers are retired, or the inconsistency just persists. FeaturePolicyBridge's typed FeaturePolicyFailure handler stays; only the checker it is passed to changes. I should also search for any remaining references to NullCallStatusErrorHandler and the old check and lift names.

For tests, I want to pin down four things. submit still returns the correctly lifted value. A failing native status in submit or discard still throws, and still leaves callCounter balanced, so a later destroy frees the handle exactly once. A failure in the clone step propagates as an exception. The cleaner's free runs once and surfaces a failing status.